The suspend-frame class for the grid's scroll extends a local ContinuationBase type, and its constructor takes one as the caller's frame. It should be typed against the standard kotlin.coroutines.Continuation that the rest of the coroutine machinery uses, so frames can be passed and resumed without mismatched types.

LazyScrollContinuation is the state-machine frame behind SearchState.scroll, per its SuspendMetadata for LazyGridState's "scroll" at lines 524 and 526. It extends ContinuationBase and takes a ContinuationBase as the completion it forwards to super. Other code probably hands it a plain kotlin.coroutines.Continuation, which would mean casts or type errors. Related classes such as the drag, tap, paging and use-case frames, and the ThreatReactionHandler signatures, are being moved to Continuation the same way. So I am aligning this class with that instead of keeping the local base and adding adapters around it.

I import kotlin.coroutines.Continuation, make it the superclass, and make it the constructor's parameter type. The super(continuation) call and the way invokeSuspend re-enters state.scroll(null, null, this) stay as they are. Whether scroll's own signature and any remaining ContinuationBase references fit still needs checking. A test should build and resume the frame through a standard Continuation and confirm that result and label still drive the re-entry correctly.